Every screen that uses the shared app bar and radio-button row passes its arguments under different names. In the soil type screen the app bar takes `backListener`/`drawerToggle`, the radio rows take `title`, `titleTextStyle`, `descriptionText`, `isSelected` and `selectListener`, and the buttons take `clickListener`. The sun exposure, plant maturity and soil type fragments each use their own spellings again. This makes the shared components awkward to read and reuse. The parameter names should be the same at every call site and should follow the usual Compose naming, so each screen reads the same way.

Right now `SoilTypeScreen` builds its top bar with `AppBar(title, backListener, drawerToggle)`. It shows three radio rows (loamy, sandy loam, sandy), and each one passes `title`, `titleTextStyle`, `descriptionText`, `isSelected`, `selectListener` and `icon`. Below them are a cancel button and a continue button, and both take `clickListener`. The fragments that share these components spell the same ideas differently. The soil type fragment uses `onNavigationClick`, `titleStyle` and `description`. The sun exposure fragment uses `goToBack`, `drawableId`, `text`, `style` and `onRadioButtonSelect`. The plant maturity fragment uses `onBackPressed`/`onToggleDrawer` for the bar and, oddly, `label` for the drawable. Every caller has its own vocabulary, so the components never had one agreed signature.

I'm picking one set of names and making every call site use it. For the app bar: `onNavigationClicked` and `onDrawerToggle`. For the radio row: `icon`, `label`, `labelTextStyle`, `subLabel`, `selected`, `onClick`. For buttons: `onClick`. These follow the Compose Material convention, where state is `selected` and callbacks start with `on`. I could have kept one of the existing spellings, such as the `title`/`description` pair the soil fragment already used, but none of the current sets is consistent across all three components.

This is purely a rename. The values passed stay exactly as they are. The same string resources, the `headlineLarge` style, the `storedSoilType == loamySoilString` style comparisons, the drawables, the test tags, the `enabled = storedSoilType.isNotEmpty()` gate on continue and the `saveListener(storedSoilType)` call are all unchanged. The one trap is the plant maturity fragment. Its old `label` held the drawable id, and under the new scheme `label` is the text. I have to move the drawable to `icon` and put the title string into `label`, not just rename blindly, or the text would go where the icon belongs.

The component definitions for the app bar, radio button and button need their parameter lists updated to match. Every remaining caller has to move with them, including the sun exposure fragment's third option and any screens I haven't opened yet. Because these are named arguments, any call site I miss fails to compile instead of silently misbehaving, which makes a full build a good check. I should also look for previews or UI tests that call these components directly with named arguments.

Existing UI tests that select by tags like `rb_loamy`, `btn_cancel` and `btn_continue` should keep passing unchanged. They are what proves the rename didn't change behaviour. A test should still confirm three things: tapping a soil option marks it as selected, continue stays disabled until something is chosen, and continue passes the chosen soil string to `saveListener`. For plant maturity, a quick look at the icon and label text would catch the `label`/`icon` swap being done wrong.